On the client's screen listing all offers for an order, a new-offer broadcast triggers a refetch of the offers. That refetch appends to the list already shown instead of replacing it. When a driver changes his price, the old offer stays on screen next to the new one, or in its place. The client should always see the offers exactly as the server currently lists them.

In ShowAllOrderOffersActivity, getOrderOffers adds every non-cancelled item from the response to the existing orderOffersList. A comment admits that a refetch after a new-offer broadcast re-adds offers already shown, and a later pass tries to strip the repeats. That works against the server: an offer the server no longer lists, or one with a changed price, can survive on screen. I will make the list rebuild from each answer by giving orderOffersList a fresh ArrayList at the start of the success consumer. That is simpler and more correct than improving the de-duplication.

While I'm here, the error consumers call the same fetch again on failure. That retries without end and could loop. I'll replace those retries with a Toast of the error message. The newOrderOffer observer also needs removing in onDestroy, so a destroyed screen doesn't get refetches.

The test opens the screen as the client with one offer at 25.0. As the driver, it sends a lowered offer of 22.0, then posts NotificationType.newOffer as the socket would. It should settle with the prices equal to exactly [22.0]: one entry, the new price, no leftover.